The Overview and Whitelist lazy lists get their content type from helpers whose names say "key" (overviewItemKeyNone, WhitelistItemsKeyDefault). This misleads readers into thinking the lists use item keys. The helpers should be named and documented as what they are: default content types.

Both helpers return null for any argument. In OverviewScreen, overviewItemKeyNone is passed as the contentType of the cards list. In WhitelistScreen, WhitelistItemsKeyDefault is handed to WhitelistItemsContentType as its default. The Whitelist list takes its real key from WhitelistItemsKey, by package name, so a "key default" feeding the content type reads as if it belonged to that key builder. The cause is only naming: the comment "Default key provider: items get no explicit key" describes the wrong role.

I'll rename them to overviewItemContentTypeNone and WhitelistItemsContentTypeDefault and reword the comment to say items get no content type. Behaviour stays the same, since each still returns null. That means I don't need a new test. Existing tests that show both lists still render their items should still pass. I still need to check the rest of the project for other references to the old names, so nothing fails to compile.